The private folder factories implement and take dependency types with unclear names (d_2, a_2) instead of the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read and to check against the rest of the injection setup. They should use the standard types consistently.

PrivateFolderSettingsFactory currently implements d_2 from n50 and stores its SncConfigManager holder as an a_2 from q50. Nothing in the names says what they mean. From the usage, d_2 is probably the factory contract and a_2 a provider-style holder with get(). The sibling factories (configuration, repository, manager) use the same pair. I am switching all of them together to dagger.internal.Factory and javax.inject.Provider so the injection graph stays on one set of types. Leaving a mix would not compile wherever these factories are handed to each other. The class keeps implementing Factory without a type argument, as it does today, so only the imports and declarations change.

The constructor and get() should behave exactly as before. The constructor stores the holder, and get() builds a fresh instance on every call, as the class comment says. I still need to check that callers constructing these factories now pass javax.inject.Provider instances, and whether anything else still imports n50 or q50. A test should pin down two things: get() returns a new, distinct instance on each call, and the fileProvider is consulted when get() runs, not at construction time.